The slabs this mod adds have no place in the creative inventory, so players in creative mode cannot pick them out of a menu. The mod should have its own creative tab, labelled "pattislabs", with the diamond slab as its icon. It should list the single stone, gold and diamond slabs. The double slabs should stay out of every tab, because they are placement artefacts and not items players should hand out.

Today SMblocks builds each slab in InitStoneBlocks, InitGoldBlocks and InitDiamondBlocks but never assigns a creative tab, so func_149708_J returns null for all of them. I want SMpattislabs to expose PATTISLAB_TAB, whose label is "pattislabs" and whose icon is the item form of SLAB_DIAMOND_SINGLE. Each single slab gets the tab right after it is constructed, by calling func_149647_a(SMpattislabs.PATTISLAB_TAB). Assigning at construction keeps the tab choice in the one place the blocks are made. A per-class default would also pull the double subclasses in. Setting it on the single slabs only leaves the doubles with no tab. The tab must exist before these init methods run, and its icon item lookup probably happens lazily when the icon is first asked for, after registration. Both points still need a check.

The test starts in client mode and checks the tab label and that the icon stack's item is the same as Item.func_150898_a(SLAB_DIAMOND_SINGLE). For every name in SINGLE_SLABS it checks that the registered block reports PATTISLAB_TAB, and that the "_double" counterpart reports null.